Across the app, activities report success to their callers with a bare literal -1 in setResult, and comments have to explain that -1 means RESULT_OK. Readers have to know the magic value, and it is easy to get wrong. Every such call, including the crop-photo callback, should state the RESULT_OK meaning directly. Behaviour must not change.

In CallbackAdapter.onBitmapCropped, the crop activity gets back the target aspect ratio from cropImageView. It then calls setResult(-1, ...) with an Intent carrying the output URI, the aspect ratio, the width and the height, and finishes. A comment spells out that -1 is Activity.RESULT_OK. The number is correct, but it is a magic value that the comment has to explain. I'll use the framework constant Activity.RESULT_OK, which means adding the android.app.Activity import. I'll also cut the comment down to the part that still says something, which is what the extras carry. Leaving the literal with a better comment would fix only this one spot. The point is for the call itself to be readable and to match the other setResult(-1) call sites I'm converting elsewhere.

Behaviour is the same because RESULT_OK is -1. The extras keys, their order and the finish() call all stay as they are. In each file I convert, I need to check that Activity is imported; some already use it, and some need a new import. Files that still hold a bare -1 need to be found by search. A test could assert that the crop result code equals RESULT_OK and that all four extras are present.